On the approval detail screen, the row that holds the approved-quantity field does not reliably appear. The item layout is shared with another screen's adapter, and that screen does not use this row. Every row this adapter reads, including the approved-quantity row, should be visible here.

The ViewHolder in AdapterShenPiDetail looks up item_shenpi_detail_shenpinum next to stock, applied quantity and remark. The comment I'm adding notes that the row layout is shared with the other screen's adapter. So the container that wraps the approval-number field is probably hidden by default in the layout, or hidden by that other adapter. It then stays hidden here, and this adapter never turns it back on. Whether the layout XML or the other adapter does the hiding still needs a look.

I'll set the field's parent to VISIBLE once, right after the findViewById in the holder. Changing the shared XML default would push the problem onto the other screen. The other adapters sharing layouts get the same one-line treatment for the fields they read. I assume the direct parent is the row container. That may be item_shenpi_detail_shenpinumrl, which needs checking. A test should inflate a row and check that the approved-quantity row is visible.